The cumulative history screen still works with the older appliance and device model types. The rest of the data layer now hands out the database entity types instead, so the screen no longer lines up with what it is given. Both the device list it loads and the device objects it passes to its day-grouping and id-lookup helpers need to use those entity types. Nothing the user sees should change: history rows still group by day in each device's own time zone, and history for unknown device ids is still skipped.

Today the fragment keeps its loaded devices in entityDeviceList as a list of ApplianceModel. It walks that list to build the request, working out each device's start time. A retained creation time of 0 means none is set, so the plain creation time is used instead. getLocalHistoryRecord does a linear search of the same list by getDeviceId and returns null when nothing matches. The response handler calls it for every key in the returned data and skips ids that have no local device. insertIntoCumulativeHistoryModel takes a BaseDeviceEntity and formats timestamps in that device's time zone, so one instant can land on different days for devices in different zones.

The data layer is moving to entity classes under the dagger db entities package. Related code is moving the same way: the geofence service now reads EntityApplianceRules from ApplianceRulesDao, and some cloud callbacks now take plain Object and List. So I am changing the element type of entityDeviceList, the loop variable, and the return type of getLocalHistoryRecord to MiniSplitCumulativeHistoryModel. The helper's parameter becomes EntityDeviceBasicInfoCopy, which is the shape it actually reads device info and time zone from. I could keep ApplianceModel and convert at the boundary, but that would add a mapping step that exists only to feed this screen. It is cleaner to have the fragment speak the entity types directly.

Some things still need a look. The code that fills entityDeviceList has to produce MiniSplitCumulativeHistoryModel instances, probably from a DAO query. The loop body and the response handler pass these objects to insertIntoCumulativeHistoryModel, so MiniSplitCumulativeHistoryModel has to be an EntityDeviceBasicInfoCopy, or expose one. I need to confirm which, and adjust the call if it only exposes one. The new types also need getDeviceId and the creation-time getters the loop depends on, with the same meaning. In particular, a retained creation time of 0 must still mean "unset". If these types are Room entities with nullable fields, a null time zone or device id would behave differently than before. The equals call on getDeviceId would throw on a null id, so I should check which fields can be empty.

A test should load a few devices in different time zones and feed them a canned history response. It should then check three things. Entries land on the right per-device day. Keys with no matching device are ignored rather than crashing. The start timestamp falls back to the plain creation time when the retained one is 0.